The factory that builds PayPresenter names its view dependency `repositoryProvider`, yet it supplies a PayContract.View2 and is handed to `PayPresenterInjector.setView`. Anyone reading or wiring this factory is misled into thinking a repository is being provided. The name should say what the provider actually delivers: the view. Only readability should change; construction order, injection and behaviour stay as they are. The alipay helper in the presenter also carries a redundant local copy of its order string, which should be tidied too.

Right now PayPresenterFactory holds four providers, and the first is typed `javax.inject.Provider<PayContract.View2>` but named `repositoryProvider`. That name appears in the field, in the constructor parameter and assignment, in `create()` where it goes to `newInstance`, and in `newInstance`, where its `get()` result goes to `PayPresenterInjector.setView`. The comment there says all four fields are set before inject because inject attaches the view, so the value is plainly the view. The mismatch is probably a leftover from copying another factory. Nothing suggests a repository exists here.

The fix is a plain rename to `viewProvider` at every occurrence in this file. I don't want to change the type, the parameter order or the call sequence. The constructor's positional signature stays the same, so callers passing arguments by position are unaffected. Java parameter names are not part of the call contract, so the rename should not break other code. The field itself is private, so only this class sees it. I still want a quick search for any reflection or string use of the old name, though that seems unlikely.

Alongside this, in PayPresenter, `payWithAlipay` copies `orderInfo` into a final `orderInfo2` only so the anonymous ObservableOnSubscribe can capture it. I'll mark the parameter `final` and use it directly in `payV2`. The behaviour is the same. No new test is really needed: compiling covers the rename, and any existing presenter-construction test should still show that the view reaches setView before inject runs.